The shared helpers that the live-room screens depend on have settled on one set of names. The analytics tracker, the room manager's anchor id and room property accessors, the RTL layout check, the event-code getter on event objects and the share-report source getter all changed names. The audio room info fragment still calls the older names, so it no longer lines up with those helpers. It should use the current names while keeping exactly the same behaviour: the same analytics events and parameters, gift sends, RTL placement and event handling.

This fragment calls into several shared helpers in many places. Every analytics call goes through DataTrackerManager.getInstance().onEvent with an event name and an optional string map. The follow-source branches and the reward reminder read the anchor through LivingRoomManager.getAnchorUid(). Gift sending and the share text pull the room bean from getRoomInfo().getPropertiesValue(). RTL placement checks CommonUtil.isRtl(). The event-bus handlers switch on getEventCode(). The share-report branch reads the platform from ShareReportData.getPlatform(). The shared side has converged on trackEvent, getAnchorId, getRoomProperty, isRtlLayout, getCode and getShareFrom. The sibling fragments (the show info fragment, the landscape bottom bar, the gift panel) are moving to the same vocabulary, for example getFollowedProperty, getRoomId and isNullOrEmpty. This file has to follow.

I am doing this as a straight rename at each call site, not as a local wrapper or a compatibility alias. A wrapper in this fragment would keep two names alive for one concept, and the other fragments are being updated in the same pass. Inconsistency is the problem here, so keeping an old name around only in this file would defeat the point. Arguments and surrounding logic stay as they are. The event strings, map keys such as "position", "streameruid", "way" and "type", and the values put into them do not change. The same goes for the casts to RoomBean and for the gift parameters (count, the false flag, uid, and the first sub-package's business order id).

The rename I trust least is getPlatform to getShareFrom on ShareReportData. Its value is passed as the third argument of livingRoomInfoViewModel.reportShare next to the room id and share type. I still need to check that getShareFrom returns the same field that getPlatform did, and not a different notion of "from", or the share report would quietly change meaning. The same check is needed for getAnchorUid versus getAnchorId. The value goes into "streameruid" and LivingConstant.KEY_STREAMER_UID, so it should still be the anchor's uid and not a room-scoped id. getRoomProperty should hold the same RoomBean that getRoomInfo exposed, since the code casts its value directly.

Some behaviour has to stay exactly as it is. handleEventCenter still dispatches on codes such as 1036. The lottery copy-barrage handler still checks code 1019 together with isAdded(). The reward pop handler still closes and re-tracks on code 49. If getCode returned something other than the old event code, these branches would stop firing, so that equivalence also needs a look. The RTL check in initBattleViewModel still adds ALIGN_PARENT_END, and the reward reminder still picks the mirrored drop-down offset when isRtlLayout() is true.

Beyond this file, I need to search the project for any remaining uses of the old names on these classes. Other fragments reference them too, and any I miss will break the build or leave the two vocabularies mixed. The Chinese comments and the numeric resource ids in ToastUtil and ResourceUtils.getString are untouched.

A test should pin down that behaviour has not drifted. With the tracker mocked, clicking follow from "home_category_lives" should record "usr/click/follow_from_homecatagory" with position, streameruid, countryid and gameid. The rank click should record "starshow_ranking_click" followed by "live_rank_enter" with way set to "starshow". A share EventCenter carrying ShareReportData should call reportShare with the room id, the share type and the share source. Event codes 1019 and 49 should still trigger their handlers. One case should force an RTL layout and check that the battle web container is aligned to the parent end.